The audit client's logging code has local variable names that make it hard to read. In Log, the level used for the logger and both handlers is called inpoLlevel, which looks like a typo of "info level". The caller-location object in the logging methods is called LocInfo, with a capital letter, so it reads like a type rather than a local. IELog has similar terse names: shandler, fhandler, f, ste and ext. These should be renamed to clear, conventionally cased names. Behaviour must not change at all, since this is purely a readability cleanup ahead of further work on these classes.

In Log, the initialization block gets the logger through ODLLogger.getODLLogger(LOGGER_NAME) and computes a Level from getMapping(INFO_LEVEL). It stores that level in a local named inpoLlevel and applies it to the logger. When disableConsoleLogging is false it also applies it to the AuditClientConsoleHandler, and it applies it to the FileHandler built from the audit log file's canonical path. That name is misspelled and mixes its casing, so a reader has to stop and work out what it means. Further down, four logging methods share a pattern: when includeJavaDebugInformation(logLevel) is true, they build an AuditClientLocationInfo from a new Throwable and callerFQCN, then pull out the class name, method name and line number. Each of them names that object LocInfo, which breaks Java's lower-camel convention for locals and looks like a class reference at the use sites.

The problem is purely about naming. Nothing is wrong at runtime, but the names get in the way of anyone maintaining the file. I plan to rename inpoLlevel to infoLevel, which matches the constant it comes from, and LocInfo to locInfo. In IELog, shandler becomes consoleHandler and fhandler becomes fileHandler, which is consistent with Log. The formatter local f becomes formatter, and the stack-trace locals ste and ext become elements and element.

The location block is repeated four times nearly verbatim, and I could pull it into a helper. I am choosing not to. Pulling it out would change how many frames separate the Throwable from the caller. AuditClientLocationInfo locates the caller by walking that stack against callerFQCN, so I'd have to check how it walks the stack before moving the Throwable's construction point. A rename-only change keeps the risk at zero and keeps the review trivial, so I'll leave restructuring for later.

There are a few edge cases to watch. In IELog's reuse branch, renaming f to formatter is safe only because that block has no other formatter in scope. The ODLTextFormatter locals named formatter sit inside the other branch's nested blocks, so there's no shadowing conflict, but I'll confirm it compiles. In Log, the inner formatter locals in the console and file blocks are likewise separate scopes. The new name infoLevel must not collide with a field of the same name. It appears only as a local in the init block here, but I still need to check that no field or parameter called infoLevel exists in Log. In IELog, the assignment handler = fhandler becomes handler = fileHandler. The field handler keeps its name, and the comment above it about setLogLevel and isLoggable stays accurate.

Every reference has to move together. That covers the level passed to logger.setLevel, consoleHandler.setLevel and fileHandler.setLevel in Log, and all three getter calls in each of the four location blocks. In IELog, the setFormatter and addHandler calls on both handlers must move as well, along with the later uses of ste and ext in the stack-trace summarizing code. Other files in the package probably have similar names that are worth a look for consistency.

No behaviour changes, so the test is mainly that the project compiles and the existing logging tests still pass. It's still worth pinning down that after initialization the logger and the file handler both carry the level mapped from INFO_LEVEL. For WARNING and above, formatted records should still include the caller's class, method and line number. For lower levels, className and methodName should stay null.